On the lesson screen, loading a book's lessons runs its post-processing of the lesson list on the main thread rather than in the background. Saving books crashes the app if the save fails, because the error is never handled. Lesson processing should stay off the UI thread, and save failures should show an error message.

In showAudioInfo, the chain from dataSource.getLessonsByBook subscribes on schedulerProvider.io() but switches to mainThread() before the map step. That step builds a result list from the incoming lessonModels, so the list work runs on the UI thread. Because observeOn affects everything downstream, moving the switch to after map keeps the transformation on io and delivers only the finished list to showLessons and the error handler on the main thread. The subscribeOn position does not need to change.

The save-books chain calls subscribe with only handleLongResult. With no error consumer, RxJava routes a failure to its global error handler, which probably crashes the app. I will add an error consumer that calls view.showError with ErrorMessageUtils.getErrorMessage, the same formatting showAudioInfo uses. A test should pin down two things: the map runs on the io scheduler, and a failing saveBooks triggers view.showError instead of an unhandled exception.